Three activities each keep a pending photo capture (the temporary photo file and the POI it belongs to) across recreation, and each does it differently. The keys differ, the file is stored as a path string, and the POI is sometimes wrapped in an Intent. The save and restore logic is hard to follow and easy to get wrong. It should be one simple, consistent scheme everywhere, so the pending photo reliably survives rotation or process death.

In SearchResultActivity, onSaveInstanceState writes mTempPhotoFile as an absolute path under "tempPhotoFile". It writes mPoiNewPhoto only when it is non-null, and then wrapped inside an Intent under "poiNewPhoto". On restore, the Intent is unwrapped with setExtrasClassLoader and a cast from getExtras(). ProfileActivity uses "profile_"-prefixed keys and merges an Intent's extras into the bundle. OpenSnapMainActivity puts the POI in directly but uses snake_case keys. The Intent wrapping looks like a workaround for class-loader trouble when unparcelling PoiModel. Storing it directly with putParcelable, which OpenSnapMainActivity already does, should be enough, though I still need to confirm that PoiModel's Parcelable creator behaves.

I'll use the same keys everywhere, "newPhotoPoi" and "tempPhotoFile". I'll store File through putSerializable, since File is Serializable, rather than converting it to a path and back. Both put calls accept null and the getters return null when nothing was stored, so the null guards can go. Restoring happens in the savedInstanceState != null branch. A test should recreate each activity mid-capture and check that both fields come back intact, and also that they stay null when there was no pending capture.